The task list in Task reads each column of the tasks cursor by a bare number, 0 through 10. If the table's column order ever changes, these reads quietly pull the wrong field, such as a cost where a progress value belongs. The same pattern shows up across the app, in client, project and task reads and in the AM/PM checks. Each cursor read should name the column it means, in a way the database layer owns, so the reads stay correct and stay readable when the schema changes.

Inside the cursor loop, Task builds each TaskClass from tasksListCursor using the fixed indices 0 through 10: the id, name, responsible person, priority, the predetermined start and finish, the real start and finish, progress, cost and project id. Nothing ties those numbers to the schema, which lives in ToDoDBAdapter. A reader has to count columns to check them, and the existing comment about "-1 in columns 6 and 7" depends on that count. If a column is ever added or reordered, this code still compiles and fills TaskClass with the wrong values.

I will replace each number with a named column constant on ToDoDBAdapter: ID4_COLUMN, TASK_NAME_COLUMN, TASK_RESPONSIBLE_COLUMN, TASK_PRIORITY_COLUMN, the four date constants, TASK_PROGRESS_COLUMN, TASK_COST_COLUMN and T_PROJECT_ID_COLUMN. Each constant has to hold the same index the code uses today, so behaviour does not change. I considered getColumnIndex by name, the way Project already does for "endDate". I am choosing static constants instead because that keeps the reads as cheap int lookups and keeps the schema knowledge in the adapter. That makes sense only if the adapter defines its query projection in the same order as the constants, and I still need to confirm that it does. I am keeping the Long boxing and the -1 meaning as they are.

Along with this, Main, Project and ToDoDBAdapter's own duplicate-name checks get the same treatment, and the am_pm comparisons move to Calendar.AM and Calendar.PM. A test should insert a task with a distinct value in every field, load the list, and assert that each TaskClass field matches. Those distinct values are what would catch two swapped indices. The test should also check that the list order stays reversed.